Every preview frame the camera delivers triggers a fresh query of the camera's parameters just to learn the frame size. That lookup is relatively costly, and it runs for every frame, which can slow down the scanning loop. The decoder should still receive the correct frame dimensions without paying that cost each time.

Right now the preview callback calls frameCamera.getParameters().getPreviewSize() on every frame, before it posts the decode work to decodeHandler. Camera.getParameters builds a full parameters object each time it is called, which is wasteful at preview frame rates. The code that opens the camera already calls camera.getParameters() once to set the focus mode. Nothing in this class changes the preview size after the camera is open. So I read the size at that point, keep it in two int fields, previewWidth and previewHeight, and have the frame callback use those instead of asking the camera again.

I considered caching the Camera.Size object itself, but storing plain ints is simpler and avoids holding onto the camera's object. The values are set before the per-frame callback is probably registered, but I should confirm that ordering so the first frame never sees zeros. If a camera is reopened, the fields are refreshed when it opens. A test should check that the dimensions passed to the decoder match the preview size the camera reported when it opened.